The culture data file (CultureInfo.xml) should be found under the loader's own package, or under its parent package, when it isn't under the fixed com/aspose/words path. Those two fallback locations never resolve today. Java's class resource lookup treats a name without a leading slash as relative to the loader class's package, so the package path gets nested twice. Culture data packaged in those places should load.

In CultureInfoLoader, the stream opener tries three locations and caches the first hit in resourcePath. The first one, "/com/aspose/words/resources/CultureInfo.xml", is absolute and works. The second is built from getPackage().getName() with dots replaced by slashes. The third drops the last package segment from that, so "app/core" becomes "app". Neither of these two starts with "/". Class.getResourceAsStream resolves a name without a leading slash relative to the class's own package. So the lookup really asks for something like pkg/pkg/resources/CultureInfo.xml, and it misses. The cached resourcePath would carry the same relative name on later calls, so I have to fix both the lookup and the cached value. Otherwise the early return, which passes resourcePath straight to getResourceAsStream, would break again.

I could switch to the class loader's getResourceAsStream, which takes names without a slash. But the first candidate and the cached path already use the Class form with a leading slash, so I'll prefix "/" on the two fallbacks and keep one convention. I'll also note in the comment that all three names are absolute.

An edge case: for a class in a package with no dot, lastIndexOf("/") returns -1 and substring throws. That behaviour is outside this fix, and I'll leave it for a separate look. A test should put CultureInfo.xml only under the package-relative path and confirm it loads. It should also confirm that a second call, which goes through the cached resourcePath, still returns a stream.